When permission is refused, getBestLastKnownLocation in Utils asks again for every enabled provider, so the user can face the permission request or dialog over and over in a single call. It should ask at most once, and a refusal should end the lookup.

Right now getBestLastKnownLocation loops over the enabled providers and calls PermissionUtils.isPermissionGranted(activity) before each getLastKnownLocation. That check can raise the request or dialog, and when it fails the loop just moves on to the next provider. With several providers, a user who refuses gets asked again each time, and the doc comment even says so. The simplest fix is to break out of the loop the first time the check fails. I keep the check before each provider rather than hoisting one check above the loop, because the grant state could change and the per-provider guard is already there. After a refusal, bestResult is whatever earlier granted providers gave, or null.

I also update the doc comment. Other code that relies on the old ask-every-time behaviour probably needs a look. A test should use two providers with permission denied, then check that the permission check runs only once and that the result is null.